The genre grid's art messages are handled under misleading names and comments. Success and cleared results for genre pictures are described as "art downloads", "load failures" and "item selection", which they are not. The handler should describe what actually happens: a genre picture arrives and its cell refreshes; a picture is cleared and the user is told; a picture is set and a success toast counts one genre. That way the code reads truthfully and matches the sibling handlers.

Right now the handler for 16427 and 16428 calls updateArtistViewAfterArtDownload, even though it is refreshing a genre cell. On the cleared path it calls recreateViewsAfterArtLoadFailed, and on success it calls setGenreItemSelected(1), as if one grid item had been selected. The comments repeat this framing: "Load failed" and "counts as one selected item". In fact these messages report art being cleared or set, and the follow-up is a user notice. The album handler, the genre-artist handler and GenreGridSelectionTask are being moved to the same vocabulary: refresh the art, show cleared, show success with a count. So I am renaming the activity methods to updateGenreArt, showGenreArtCleared and showGenreArtSuccess instead of keeping the old names with better comments.

The order in the cleared case has to stay as it is. ArtworkCache.removeTrackImage runs before the refresh, so the cell cannot pick up the stale cached image. The activity's method definitions must be renamed to match, and any other callers of the old names probably need updating too. A test should check two things. First, that a 16427 message evicts the cache entry before refreshing the matching genreId cell and shows the cleared notice. Second, that 16428 refreshes the cell and reports a count of 1.